The battery check reads the battery state once at startup and reports that same snapshot on every 60-second tick. The reported level and charging state never change while the app runs. Each tick should report the device's current battery state so the readings stay accurate over time.

Right now the constructor calls registerReceiver with a null receiver to fetch the sticky ACTION_BATTERY_CHANGED intent and stores it in batteryStatus. The non-daemon Timer then runs its TimerTask at once and every 60 seconds, and each run pulls EXTRA_LEVEL and EXTRA_SCALE from that stored intent. Nothing ever replaces the intent, so every tick computes from the first snapshot. The comment even says the intent is "read once here and reused by every tick," which is the bug.

The simplest fix is to call registerReceiver(null, intentFilter) again at the top of run() and assign the result to batteryStatus before the existing null-safe let. A real BroadcastReceiver would push updates, but it would need unregistering in stop and would change the class's structure. Polling the sticky intent fits the existing timer, and a null receiver registers nothing, so there is nothing to clean up. The call can return null, and the existing ?.let already skips that case. I will keep the initial read in the constructor and update its comment. A test should check that a later tick reflects a changed battery level rather than the first value.